Code that checks a CommonResponse's overall status compares it against the literal 1 to mean success, and this is scattered across many classes. The success check should be written with a named value everywhere, so readers know what 1 means and the meaning is defined in one place.

In CssBaseTable, the code that builds a record list checks `response.getOverallStatus().getStatus() != 1`, together with a null response and an empty size. If any of these holds, it returns an empty ArrayList. The bare 1 only means success through convention and a few nearby comments. The same literal appears in ExecutableTask, CSSTRUtils, the trap event processors, CSSPATTR and others. I will use OperationStatus.SUCCESS from com.dorvovan.zms.common.basics in each comparison and add the import where a file lacks it.

For this to change nothing in behavior, SUCCESS has to equal 1 and be a compile-time constant of a type that `==` and `!=` can compare with what getStatus() returns. That still needs a check in OperationStatus. I am keeping the null check and the `size() <= 0` check exactly as they are. A test should confirm that a response with status 1 still gives records, and that any other status gives an empty list.